HomeFragment has small readability problems. In findView the inflated layout parameter is named with a single capital letter, V, which reads like a type. The lambda listeners inside the method use lowercase v, so the two names are easy to confuse. initCustomView also stores the inflated view in a local variable only to return it. Clean up both methods so they read clearly, with no change in behaviour.

Right now findView(View V) looks up llMessage, mRecyclerView and the ivJieShao ImageView through V. It also passes V to initSwipeRefresh and calls V.findViewById(R.id.homeToSearch). The click lambdas in the same method use a parameter named v, so V and v sit a few characters apart with different meanings. A capital single-letter name also breaks Java naming conventions. I'll rename the parameter to rootView and update every use inside the method. The lambda v parameters stay as they are, since they now clearly mean the clicked view. Renaming the lambda parameters instead would leave the odd capital V in place, so renaming the outer one is the better fix.

initCustomView inflates R.layout.fragment_shop_v3 into mView and then returns it. I'll return the inflate call directly. The null parent argument stays as it is, because changing it could affect layout params. Nothing else in the class is touched, and any overrides elsewhere still match by signature. A parameter rename can't break callers, so no test needs to change. A quick run-through of the home screen should confirm the search, message and company-intro clicks still work.